DiskCache's public read method is called getBytes2, which suggests a second variant that doesn't exist. Several internal names are also misleading. Callers and tests should read bytes through a plainly named method, and the cache code should read clearly. Behaviour must not change.

DiskCache exposes getBytes2(String key) as its only raw byte reader. There is no plain getBytes beside it, so the "2" only raises questions. getObject calls it and then deserializes through an ObjectInputStream held in a variable named oos, which reads as an output stream. The size/count manager's constructor calls tackle(), which starts a thread to walk the folder, and the name says nothing about that. I'll rename these to getBytes, ois and scanExistingFiles. Keeping a deprecated getBytes2 alias is probably unnecessary, but other callers still need a look before I drop it.

The bodies stay untouched, so the locking, the file-removal path and the background scan behave as before. HotUpdateTest's diskCacheKeepsWhatItStores has to switch to getBytes. It should still assert null for a missing key, wait for the folder scan, and check that each put key reads back 60 bytes.